In the listening screen, the assessment-picker dialog is set up through two calls that are both named `a` on `MaterialDialog`. Nobody can tell which one sets the title and which one adds the cancel button. The setup should read clearly, so the dialog still shows the "select assessment" title and a cancel button and can be maintained safely.

When there are assessment types, `ListeningFragment` builds a `MaterialDialog` and calls `dialog.a(...)` twice, once with `R.string.dialog_title_select_assessment` and a null, and once with `R.string.cancel` and two nulls. The overloads differ only by argument count, so it is unclear which call does what. I use the library's named builders instead: `title(res, null)` for the heading and `negativeButton(res, null, null)` for cancel. The arguments stay as they are, so the dialog should behave the same: it shows a title, a cancel button, and the list adapter whose selection callback just dismisses. I could leave the `a` calls with comments, but named methods say the intent directly.

I still need to confirm that the `MaterialDialog` version on the classpath exposes `title` and `negativeButton` with these parameter shapes. Other call sites that use the `a` overloads probably need the same treatment. A UI test should check that the dialog shows the title text and a cancel button that dismisses it.